In the refund schedule list, a refund amount under one yuan shows without the leading zero, so 0.5 appears as "¥.50". A missing amount also renders as ".00". Both cases should show a normal amount such as "¥0.50" and "¥0.00", since users read this as money.

Right now the adapter builds the grey "退款金额 ¥" line with a DecimalFormat using the pattern "#.00". The "#" before the decimal point is optional, so any value below 1 loses its integer digit. When getRefundMoney() returns null, the code falls back to 0.0, and that formats as ".00". The nearby comment claims a missing amount comes out as 0.0, which is wrong either way. Values of 1 or more such as 12.5 already print as 12.50, because the two zeros after the point force both decimals.

The fix is to switch the pattern to "0.00". The integer digit becomes required, and the two fixed decimals stay as they are. I'm keeping the null fallback and the Html markup unchanged, and I'll correct the comment. Tests should check that 0.5 gives 0.50, null gives 0.00, 12.5 gives 12.50, and 100 gives 100.00.